TipsViewModel builds its day and night tip lists through an unclear helper, `l.u.k_2.i`. Neither the import nor the call says what it does. The other screens in the tips and overlay code are moving to the standard Kotlin collection helpers. This class should match them so readers can see plainly that `getBodies` returns a fresh four-item list of tips. The returned content and order must not change.

Right now `getBodies(isDay)` returns one of two lists. Each list holds four `TipDto` entries built from pairs of string resources. The lists are assembled through `k_2.i` from the `l.u` package, and that name says nothing about what it does. The varargs call shape and the list return type suggest it behaves like Kotlin's `listOf`. Nearby code is getting the same cleanup: the `k_2.g()` calls in the overlays become `CollectionsKt.emptyList()`, `k_2.c` becomes `arrayListOf`, and `k_2.n()` becomes `throwIndexOverflow`. So I'm swapping the import for `kotlin.collections.CollectionsKt` and calling `listOf` in both branches.

I'm not switching to `Arrays.asList` or building an `ArrayList` by hand. `listOf` matches the rest of the cleanup and keeps the same read-only list contract. The resource IDs, the pairing of title and body, and the order all stay as they are, and each call still builds a new list. Any other files that still import `l.u.k_2` need a look so that none are left behind.

A test should call `getBodies(true)` and `getBodies(false)` and check four entries in each. It should confirm each entry pairs the expected strings in order, and that two calls return two separate list instances.